The juz reading screen (KuranCuzActivity) is hard to follow because many variables are named after something other than what they hold. The juz number is called `kid`. The font file name is called `setfont`. Favourite text and label are `suri` and `kitap`. Copy text is `arap` even in Latin or translation mode. Scroll values are `readx`/`ready`. Please give these names that describe their contents, and use the same names for the same ideas in the sibling screens. Nothing the user sees should change: not the saved bookmarks, the intent extras, the fonts, the clipboard text or the favourites.

KuranCuzActivity works, but its names mislead anyone reading it. The field `kid` holds the juz number read from the "cuzno" extra. It is passed to `dataHelper.kuransiralamasi` and compared with and written to the "kaldigimcuzno" preference. `setfont` never sets anything: it holds an asset file name that `Typeface.createFromAsset` consumes. The favourite helper `eklemeyap` takes `suri` and `kitap`, but they are the ayet text and the user's label. In the copy handler, `arap` carries the Latin or translation text too, depending on `duaType`. The favourite dialog reuses `arap` and `kitap` in the same way. `hadisini` is a 1-based line index into the hadistef resource. `icerikk` is the comparison text for the clipboard. `readx`/`ready` are the first-visible position and its top offset that go into the bookmark, or the second visible row and its offset when the first row's top is negative and a second row exists.

I want each name to say what the value is. The juz field becomes `cuzNo`, which matches the `sureNo` used in KuranSureActivity. The font variable becomes `fontdosyasi`. The favourite parameters become `metin` and `aciklama`. The copy buffer becomes `yapistirilacaktext`, and the favourite text becomes `ayetmetni`. The hadith index becomes `hadissatiri`, the clipboard comparison text `kopyalananyazi`, and the scroll pair `scrollx`/`scrolly`, echoing the preference keys they fill. I could have kept the shorter Turkish roots and only fixed the worst offenders. But the same font-file pattern is copied into SifaAyet and KuranSureActivity, so renaming it there to `fontdosyasi` keeps the three screens readable side by side.

This must stay a pure rename. The strings that leave the code do not change: the "cuzno" and "cuzisim" extras; the preference keys "kaldigimcuzadi", "kaldigimcuzno", "cuznoayeti", "scrollxcuz" and "scrollycuz"; the font file names; and the clipboard label "Kuran". Existing bookmarks then still restore, because onCreate compares `cuzNo` with the stored "kaldigimcuzno" exactly as before. The comment above the font mapping names the variable, so it needs updating. Its claim still holds: the final else branch means the file name is never null.

Scope needs care. `kid` and `setfont` are package-private fields, so I should search the project for outside references before renaming. Several uses sit inside anonymous listeners in the adapter, and all of them must change together. The new locals live in separate onClick bodies and do not collide. `aciklama` appears both as the `eklemeyap` parameter and as a local in the dialog listener, but in different methods, so there is no shadowing. The quote stripping on the ayet text and the label stays in the same order. The toast still shows the label as typed.

Related files get the same treatment where the names are equally opaque. In KuranSureActivity that means the font variable and the `something` preferences handle. In KuranAraActivity, `iller` holds every searchable text. In KuranActivity, the `position` array index and the `diniz` array become clearer. In DataHelper, `getAllSureDiyanetCuz` takes a row key despite its `SureNum` parameter, and `tefeee` returns a random ayet. Renaming `tefeee` means updating every caller, which still needs a look.

Checks should confirm that behaviour is unchanged. The project must compile with no leftover references. Opening a juz should use the correct font for each of "yazi1", "yazi2", "yazi3" and an unknown key. Marking a position should save and restore the same scroll offset. Copy in each mode should produce the same text as before. Adding a favourite should store the stripped ayet text and label under the right sure and ayet numbers.